The shape-selection code no longer builds. The cell-bounds class, the cell-range class and the book view now use clearer, descriptive names for a shape's first and last row and column, their offsets, the range corners, and the rectangle conversions. This selection class still refers to the old short names. It needs to use the new names so the calc viewer compiles again. Nothing else should change: combining two shapes' bounds, picking shapes that fall inside a cell range, and moving a selection should give exactly the same results as before.

Right now this class reads `ShapeBounds` through its short fields `row1`, `col1`, `row2`, `col2` and their offsets `rowOffset1`, `colOffset1`, `rowOffset2`, `colOffset2`. It reads `CellRange` corners through `getRow1`/`getCol1`/`getRow2`/`getCol2`. It goes between cell bounds and screen rectangles with the book view's `toRectangle` and `toBounds`. Those members are being renamed across the calc code. The same sweep touches other classes too: the edit-text view now reads `layoutModel`, `charIndex` and `getSize`. Every place here that uses an old name will stop compiling.

The new names are `firstRow`/`lastRow`/`firstCol`/`lastCol`, the matching `firstRowOffset`, `lastRowOffset`, `firstColOffset` and `lastColOffset`, the getters `getFirstRow`, `getFirstCol`, `getLastRow` and `getLastCol`, and `convertToRect` and `convertRectToCell` on the book view. I will switch this class to them one for one. I could keep the old members as deprecated aliases on `ShapeBounds` and `CellRange`, but that leaves two spellings for the same field and invites drift. A plain rename keeps the whole sweep consistent.

I will keep the local variables `row1`, `row2`, `col1`, `col2`, `colOffset2` and `rowOffset2` in the union and range-selection methods under their current names. They are locals, not members of the renamed classes, so they don't need to follow. The edit should stay limited to what the compiler forces. The only risk is mixing up the pairs. Putting a `lastCol` where a `firstCol` belongs would still compile, but it would quietly break the logic. So I will check each ternary in the union method: the minimum must come from the first fields and the maximum from the last fields. I will also check that the argument order into the `ShapeBounds` constructor is unchanged: first row, its offset, first column, its offset, then the same for the last corner.

Some behaviour must carry over unchanged. When a range is turned into bounds, it still uses offsets 0 and 0 at the start and 256 and 1024 at the end. The end-offset rule stays the same: a zero last-column offset steps back one column to 1023, and a zero last-row offset steps back one row to 255. A shape is still chosen only when its overlap is more than half its extent, using `(end - start + 1) / 2` on both axes. When a selection moves, the new bounds keep the old offsets. Each shape keeps its distance from the old top-left corner, and a shape that starts above or to the left of that corner is pinned to it. `this.bounds` is still replaced only after the loop, so every shape is measured against the old corner.

I should search for any other callers of the old names in this package. The other file in this sweep already uses the new names. A full build should show whether anything else still points at `toRectangle`, `toBounds` or the numbered fields.

Tests should fix the results, not the names. The union of two shapes should span the smallest first row and column and the largest last row and column. A shape that lies just over half inside a range should be selected. One that lies exactly half inside should not. A shape whose last offset is zero should be measured as ending in the cell before. After a move, each shape's offset from the top-left corner should be kept, and shapes that started before the corner should sit on it. If these results match before and after the rename, it is correct.